The reflection-metadata and delegate helper classes in PSearchEventSource carry a pile of local variables that are declared, set to null, and never read. The createMethodData and createConstructorData methods begin with several ParameterInfo locals (parameterInfo, parameterInfo0 through parameterInfo6). The Invoke and BeginInvoke methods for the referral and result delegates each declare a returnValue object. None of these are used. They produce compiler and IDE warnings and make readers wonder whether some logic is missing. I want them gone, with no change in behaviour.

Each createMethodData in this file opens with a row of ParameterInfo locals, all set to null. The biggest one, in the outer helper, has eight of them. After that, the method builds a ParameterInfo[] array and fills slots with createParameterInfo calls. The createConstructorData methods have the same shape, with one stray parameterInfo ahead of a ten-slot array in the outer class and three-slot arrays in the nested ones. The Invoke and BeginInvoke overloads for SearchReferralEventArgs and SearchResultEventArgs each declare Object returnValue = null and then pack source and objArgs into a two-element objArray.

None of these locals are read after they are declared. The real data flows through the parameters array and objArray. The leftovers probably date from an earlier scheme where each parameter had its own variable before the array held them. Because they are initialised to null and never touched, removing them cannot change what goes into the metadata or what Invoke passes along.

The simplest fix is to delete the declarations outright. I could instead suppress the unused-variable warnings, or put the named locals back to use by assigning them and copying them into the array. Suppression hides noise without removing it. Reviving the locals would double the bookkeeping the array already does cleanly. The comments about slot 0 holding the return type and named parameters starting at slot 1 already explain the layout, so the named locals add nothing.

Before deleting each one I need to confirm it is never referenced later in its method. That covers the parts of the method bodies I am not editing, such as the BeginInvoke return path and the rest of the createMethodData bodies. A local named returnValue is exactly the kind of thing that could be returned at the end of BeginInvoke. If any use turns up, that variable stays. I also need to check that no field or parameter shares one of these names. Otherwise, dropping the local would quietly switch a later reference over to the field, which would be worse than a compile error. The comments sitting between the deleted lines and the array allocation stay as they are.

No other files should need changes, since these are method-local. The public signatures of Invoke, BeginInvoke, createMethodData and createConstructorData are unchanged.

For testing, the existing behaviour is what needs pinning. The metadata built by createMethodData and createConstructorData should have the same parameter names, type strings and positions as before. For example, "source" as System.Object at position 1, and "object" and "method" as System.Object and System.Int32 for the nested constructors. Invoke and BeginInvoke on both delegate kinds should still deliver source and objArgs in that order. A clean compile with the unused-variable warnings gone for these methods is the main signal. Any existing tests around persistent search events should pass without modification.